The older app's live page, the one a channel's plate opens, has no test. Today the article suite only checks the article page and its comments, so nothing confirms that the live page's tabs come from the server's live stream list (/system/cmsLiveStreamList/Applist). It also does not check that every tab shows the stream name the server gives. A regression there would go unnoticed until someone opened a channel by hand. I want an automated check that opening the live page with a plate shows the server's streams as its tabs, in order.

The existing OldArticleTest hosts NewsDetailActivity against the local test server and checks likes, favourites and comments. Its doc comment names only the article and comment endpoints. The live page, LiveBroadcastFragment in main.home.livebroadcast, shares the same OldKit server, but no test covers it. I want to add that coverage here, next to the article page, rather than start a new class, because it belongs to the same older-app content area. The doc comment should also mention the live page's tabs.

I open the fragment the way InfoFlowNewDelegate probably does. That means passing a Bundle with a "plateId" int, and 1 looks like a reasonable plate for the fake server. OldKit.host gives me an activity that holds the fragment. The five tab TextViews are live_text_pro, live_text_city, live_text_ah, live_text_area and radio_text_area. Each one should carry the name of one stream returned by /system/cmsLiveStreamList/Applist. The tabs fill in asynchronously, so I wait with Drive.until until all five are shown, not merely inflated. If I skip that wait, the test could read default layout text. I still need to confirm that the test server's Applist fixture returns exactly five streams in this order.

The assertion compares the whole list, 现场直播, 央视频道, 安徽卫视, 市县电视, 广播电台, using assertEquals. This checks order as well as content, so a mismatched mapping between a stream and a tab id fails at once. That needs imports for R and assertEquals. Checking by resource id rather than scanning all texts keeps the test tied to which tab gets which stream.